The SearchListBinding class looks up its child views by raw integer literals such as 2131230753 and not by their resource names. Nobody can tell which view each lookup expects, and the numbers stop matching as soon as resource ids are regenerated, for example after a layout or resource change shifts the numbering. When that happens, a lookup can silently find the wrong view or fail. I want every lookup in this binding to refer to its view by its symbolic resource id. Behaviour must stay the same: the same views, checked in the same order, with the same failure handling.

Right now the bind path in SearchListBinding assigns a bare number to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It checks the search icon, the cancel and confirm buttons, the list layout, the search input, two guidelines, the footer layout, the recycler view, the title text, the separator view and the top divider, in that order. Each lookup breaks out of the `missingId` block on null, so `id` names the first missing view. The logic is fine. The problem is the literals. They tie this class to one particular build's id table, and to a reader they say nothing.

The fix is to replace each literal with the matching `R.id` field and add an import of the app's `R` class, `com.lanvavio.zenvovan.R`. I will keep the structure exactly as it is. One alternative is resolving names at runtime through `getIdentifier`. That would be slower, it would lose compile-time checking, and it would still need strings. Static `R.id` references let the compiler catch a missing or renamed id. The mapping from number to name has to be exact. Some of the names are unclear but are what the resources define, such as `list_layout_321`, `horizontal_guideline_3f4`, `footer_layout_5b2`, `recycler_view_70e` and `title_text_a88`. I should use them as they are and not tidy them. Several ids are shared with other bindings that are being converted the same way. `horizontal_guideline_3f4` appears in the seven-days section binding, `top_divider` in ImageListBinding, and `search_input` in ItemBuildFavoriteVisitBinding. The names have to agree across those files.

The odd parts stay as they are. The icon, the two buttons, both guidelines and the separator are checked but not stored. The root is cast to ConstraintLayout for `containerLayout`. The comment notes that dividerView comes from the `top_divider` lookup, not from the separator. The error path that reports the missing id name should keep working, because `id` still holds a real resource id. The other bindings are getting the same treatment, and any remaining binding with literals probably needs it too. That still needs a look.

A test should inflate the search list layout and bind it. It should assert that each stored field is the view carrying the expected `R.id`: list layout, search input, footer, recycler view, title and top divider. It should also remove one required child, such as the confirm button, and check that binding fails and reports that view's id name.